The hand-written app component does not yet supply dependencies to the push-notification code paths or to account linking. As a result, an incoming Firebase push message, the screen opened by tapping a notification, and the link-account screens all run with their injected fields unset, and delivery-status reporting cannot get what it needs. These components have to work again without Hilt's generated component. Alerts and link-account requests should post their notifications, report receipt to the backend under the stored token, open the right screen on tap, and close that screen when the test-notification message arrives.

The component already stands in for Hilt's generated one. It implements one injector interface per Android entry point: activities, fragments, the broadcast receiver, migration and so on. It builds application-wide parts such as the tutorial repository lazily. It assigns fields through the static `_MembersInjector`-style setters. The notification messaging service, the notification handler activity, the link-account activity and its intro activity probably look up the application component as their own injector interface, as the other entry points do. `MessageStatusReporter` probably does the same through its `EntryPoint`. None of these interfaces is implemented yet, so nothing fills their `lateinit` fields. The first access to `notificationTracker`, `viewModelFactory` or `navigator` would fail.

I'll have the component implement `NotificationMessagingInjector`, `NotificationHandlerInjector`, `MessageStatusReporter.EntryPoint`, `LinkAccountActivityInjector` and `LinkAccountIntroActivityInjector`, in the same style as the existing ones. I considered adding a reflective or generic map of providers, but the file builds every object explicitly and calls the members-injector setters by hand. Keeping to that keeps the dependency graph readable in one place. The messaging service gets a `NotificationAnalytics` over the shared `analyticsTracker` and the existing `isMigrationRequired`. `messageStatusReporter()` builds a reporter from `network.notificationEventSender` and `tokenStorage`. The intro activity has nothing to inject, so its method stays empty.

For the handler activity, the navigator is an `ActionNavigator` wrapping a `CallNavigator` for the same activity. The view-model factory is the existing `ViewModelFactory` lambda. It builds `NotificationViewModel` only for that class and returns null for anything else. I create one `GetActionSummaries` over `network.itemRepository` and pass it both to the view model and into `ObserveNearestActionLocation`. That use case also needs `ObserveUserLocationArea` and `ObservePelreLor` over `actionRegionRepository`. The args come from `NotificationDependencyProvider.provideNotificationDependency(activity)`. The link-account activity gets an `AccountLinkPresenterImpl` built from the provider's presenter, a `LinkAccountRouter`, `network.linkAccount` and `IsValidEmailAddress`. It also gets a `SpeakMessageAnalytics` and a `NotificationAnalytics`.

The `TextProvider` needs care. `NotificationViewModel.onMessage` closes the screen only when the message equals `getCloseMessage()` exactly. So I return `R.string.notification_success_message`, which should be the text the device-status test notification carries. If those two drift apart, the screen silently never closes. Another edge case is that the members-injector setters store whatever they are given, null included. Every argument must be a real object, or the failure moves to first use and becomes harder to trace. Also, the view model posts no state at all when the args are neither loading nor carry an action id. That is existing behaviour and not something the wiring can fix.

Beyond this file, the injector interfaces, the members-injector classes and `NotificationDependencyProvider` have to exist with matching method names. `injectService`, `injectActivity`, `injectLinkAccountActivity` and `injectLinkAccountIntroActivity` must line up with what each entry point calls. I still need to check that each entry point actually casts the application component to its interface rather than using another lookup.

A Robolectric test should push real `RemoteMessage` intents through `NotificationMessagingService.handleIntent` with a token already stored. For an alert carrying an id, it should assert a notification on that id's channel. The content intent should target `NotificationHandlerActivity` with `ExtraActionId`, and there should be a single call action whose intent sets `ExtraOpenEmergencyCall`. The backend should eventually receive a "received" status for that action under the stored token. A message with `aid` should post on the link-account channel and open account linking. Driving these through the real service exercises the component wiring end to end instead of a mocked injector.